The preloader scene's code has names that say nothing, or say the wrong thing, about what they do. The inner thread class that loads the game's resources and reports progress is named like a member field (a lowercase "m" prefix plus "Thread"), and the local texture for the "avko_bg.jpg" logo background is called a loader texture. That makes it easy to mix it up with the actual loading background. I want these names to describe their roles, so the scene is easier to read and maintain. Behaviour should not change.

Today the preloader scene keeps a field thrd whose type is the private inner class mThread. That class extends Thread and implements CreateResources.ILoadResourcesCallback, so it is the worker that drives resource loading. onAddedToActivity also starts a separate new mThread(). The "m" prefix is the convention this scene uses for member fields, such as mLogoBackground and mProgress. On a class name it reads as if it were a field and hides what the class is for. In the same method, the region built from "avko_bg.jpg" is stored in loaderTexture and used for mLogoBackground. Right beside it, loaderBackgroundTexture holds "loading_background.png" for mBackground, so the name loaderTexture points at the wrong image.

I'll rename the class to LoadingThread and the local to logoTexture. I'm keeping everything else the same. The field thrd is still constructed, and a second instance is still created and started in onAddedToActivity. Whether that extra instance is intended needs its own look; folding the two together would change behaviour, which is out of scope here. The same goes for the field name thrd and the asset paths, sizes and sprite positions, which all stay exactly as they are.

Because the class is private and the variable is local to the method, nothing outside this file should refer to either name. A project-wide search for mThread is still worth doing before I finish. No test can tell a pure rename apart, so the check is that the project compiles. After that, a manual run should show the logo background, then the loading background and progress bar, with loading finishing as before.